The base view model's one-off event emitter has an unclear name, `s0`. Call sites in every view model don't say what they do, which makes the event flow hard to read and review. The helper should have a self-describing name, used the same way everywhere.

In TimelineViewModel, dispatchReset, setTouchActive and setScaleFactor emit ResetAction, TouchAction and ScaleAction through `s0`. The doc comments say these go out as one-off actions, not view-state values. The same opaque call appears in SuccessViewModel, ChangeNameViewModel, CameraListViewModel, DeviceAddViewModel, ClipsViewModel and probably others. I want to rename the base method to `sendEvent`, which says what it does. A wrapper alongside `s0` would keep two names for one behaviour, so a straight rename is cleaner.

Behaviour must not change: arguments, ordering relative to analytics calls and conditions all stay as they are. Every subclass and any other caller has to move at once, or the build breaks. The base class declaration itself still needs a look. Other single-letter helpers like `h`, `t0` and `Q` stay unrenamed for now. Existing tests should pass unchanged, apart from any that call `s0` directly.